The session flag that tells the favorite users screen its list is stale is named `isFaceFilterEnabled` in `AppSessionManager`. It has nothing to do with face filters. It is set wherever a user favorites or unfavorites someone: profile, notifications, top gifters, discover, popular users and video chat. The misleading name makes the favorites refresh logic hard to follow, and it invites someone to reuse the flag for actual face-filter state. The flag should be renamed to say what it means, with no change in behavior.

In `FavoriteUsersViewModel`, the `isFaceFilterEnabled` flag on `AppSessionManager` does three jobs. `checkShouldUpdateFavoriteList` resets pagination and clears the cached list when it is set. `getFavoriteUsers` refuses to serve the cache while it is set and allows a network fetch even when `hasMoreAPIFavoriteUser` is false. The flag is cleared just before the request goes out. Every writer sets it to true on a favorite tap or toggle, from Kotlin through the property and from Java through `setFaceFilterEnabled`. So it really means "favorite list changed". I'm renaming it to `isFavoriteListChanged`. I considered adding a separate flag and keeping the old one, but that would leave two names for one state and invite drift.

This is a pure rename, so every reader and writer has to move in the same step. That covers the property in `AppSessionManager`, the reads and the reset in this view model, and the writers in ProfileActivity, NotificationsActivity, LiveStreamTopGiftersDialogFragment, TopGiftersActivity, DiscoverListFragment, VideoChatActivity and PopularUsersTabFragment. The Java callers use the generated setter, so they change to `setFavoriteListChanged`. I should search for any remaining reference, and check whether anything uses the old name for real face-filter logic, because that would break silently. The comments in this view model still say "face-filter change" and should probably be reworded too. A test should pin down three things. With the flag set and a non-empty cache, `getFavoriteUsers` fetches from the network instead of emitting the cache. The flag is false once the request starts. With the flag unset, the cache is emitted.